The icon size picker in the icon settings screen still opens its dialog through the old builder calls. The shared alert dialog builder now has a different set of method names, so this screen has to be brought in line with it. Otherwise it no longer compiles against the shared dialog code the other settings screens use.

Today showPicker in IconSettingActivity opens the dialog with newInstance, setItemRenderer, setOnItemPickListener and setSelection, then calls create(this).show(). The shared AlertDialogBuilder now exposes newBuilder, setPicker, setCallback and setCheckedItem, and finishes with build(context). The font and interface settings screens move to those names as well. The picker path in build hands the adapter, the checked index and the callback to setSingleChoiceItems, so the behaviour stays the same. I am renaming the calls instead of keeping old aliases on the builder, because every caller in the settings screens is changing together.

The selection logic stays exactly as it is. If sizeValueText carries a pending tag, that Integer is the checked item. Otherwise findSelectedScaleIndex supplies it. SizeNameRenderer and ItemClickHandler are passed straight through. This picker sets no title, and build handles that, since it only sets a title when one is given. A test should open the picker with and without a tag on sizeValueText and check which row is checked. It should also confirm that a pick still reaches ItemClickHandler.